The camera fields on Level are named backwards. cameraY holds the horizontal view offset and cameraX the vertical one, and the comment on the fields has to warn about this. Every draw routine and visibility check that reads them therefore looks wrong at first glance: an x screen coordinate subtracts cameraY. Anyone touching the rendering or scrolling code is likely to "fix" a correct line and break it. The wanted outcome is that cameraX means the horizontal offset and cameraY the vertical one, everywhere they are read or written. On-screen behaviour must stay exactly the same.

Right now Level declares cameraY and cameraX as 16.16 fixed-point view offsets. The field comment says cameraY is horizontal and cameraX is vertical. The code follows that inverted convention throughout. Level's map drawing sets cameraY from mapColumns and viewWidth and derives pixelX from cameraY >> 16. scrollCamera moves cameraY on left and right input. In Actor, the animator offsets, every sheet draw call, drawWarning's cursor placement and the on-screen visibility test all subtract cameraY from tileX * 14 and cameraX from tileY * 14. So the game works, but every reader has to keep translating in their head.

The cause is just the naming. There is no arithmetic bug. I want a pure rename swap: horizontal becomes cameraX and vertical becomes cameraY. The expressions themselves stay as they are. I could keep the names and lean on the comment, or add accessors like cameraPixelX(). But the comment is what invites mistakes, and accessors would leave the confusing fields underneath. Swapping the names at every use makes each line read naturally: x minus cameraX, y minus cameraY.

In Actor, each paired reference flips. The animator's offsetX subtracts cameraX >> 16 and offsetY subtracts cameraY >> 16. The fixed 45/0 9x14 frame, the srcX/srcY draws, the draw at source x 10 and the baseX/baseY computation all flip the same way. The Level.cursor offsets in drawWarning flip too. In the visibility check, left (from tileX) is compared against cameraX plus viewWidth and top (from tileY) against cameraY plus viewHeight. The 917504 tile constant and all the + 7, width >> 1 and viewX/viewY terms are untouched. The existing worked example, tileX 3, width 9, camera 0 giving 45, still holds.

The risk here is a partial rename. If a single site is left with the old name, that sprite moves along the wrong axis as the camera scrolls. So the swap has to be complete and consistent across every file. In Level that means the declaration and its comment, the centring code for narrow and short maps, the clamp that assigns posX and posY, the free-scroll save into scrollTargetX/scrollTargetY, and every branch of scrollCamera. Beyond Level it covers TileActor's cursor drawing and overlapsPlayer, Chaser's and PlayerActor's board offsets, and test setup such as CombatRulesTest, which zeroes both fields. Other readers may exist elsewhere, so I'll search the whole project for both names. A blind text substitution would swap them twice, so each site needs deliberate handling.

Edge cases are the centring paths, where the camera goes negative for maps smaller than the view. Those must still land on the correct axis: a 6-column map in a 128-wide view should still draw its first column at x 22. I also need to check the clamp against mapColumns * 14 - viewWidth - 1 in scrollCamera, which must now guard cameraX. The vertical bound, presumably based on mapRows and viewHeight, must guard cameraY.

For tests, I'd pin down that setting only cameraX shifts Actor and TileActor screen x and leaves y alone, and the reverse for cameraY. I'd check the visibility test rejects an actor one tile past the right edge by changing cameraX. I'd check the centring example still gives the expected horizontal offset in cameraX. Those checks would catch any site that was missed or swapped twice.